When the network drops during a request, the loading overlay on several screens stays up. Examples are opening the e-bank account, requesting an SMS code, replacing a bank card, the union account flow, and pay-password management. The user gets stuck behind a spinner. The error toast should appear and the loader should close in every case.

Today the request callbacks on these screens probably close the loader only in the success path, or in the path where the server returns an error body. A transport failure, such as a lost connection, shows the "服务器数据错误" toast but never dismisses the loading view, so the screen stays blocked. The fix belongs in the failure handling. The most robust choice is to close the loader wherever a request finishes, whatever the outcome, rather than patching each individual callback. That still needs a look per activity, since the requests differ: the person_account opening and push_bank_sms_code here, union_code and union_create_account, replace_bank_card, and pay_password_manage.

For RegisterEBankActivity the test takes both endpoints offline. It presses commit, waits for the toast and asserts that loading(form) is false. It then idles the main looper 61 seconds so the send-code button is usable again. Next it taps send-code, waits for a new toast and asserts the loader is closed again. This pins down that both failure paths close the loader.